The FormBackend operations currently accept a mix of unrelated, oddly named callback types: LoadContinuation, SuspendLambda, j0_2, SignInTask, CoroutineTask and others. As a result, Kotlin code cannot implement or call them as ordinary suspend functions, and callers cannot tell what value each call resumes with. The interface should instead look like a set of compiled suspend functions, each taking a standard continuation typed by its result, and it should gain an operation for loading the Today page. The signed-out backend must follow the new shape and keep failing every call with the auth-required error.

Right now AuthRequiredRepository implements FormBackend with methods whose last parameter is a different concrete helper type each time. loadPage takes a SuspendLambda, observeState takes an androidx.lifecycle.j0_2, saveRecord takes a LoadContinuation, sendMessage takes a LoadSuspendLambda, sendRequest and submitForm take a ContinuationImpl, updateField and updateOptions take a raw Continuation, notifyChange takes a SignInTask, and handleEvent takes a CoroutineTask. Every body calls throwAuthRequired and then has throw null, because Java cannot tell that the helper always throws and an Object-returning method still needs a terminating statement. The parameter types are only meaningful because the interface declares them, so this class breaks the moment the interface changes.

The underlying need is in FormBackend itself. Its methods are shaped like compiled suspend functions, but they are bound to specific frame or lambda classes instead of kotlin.coroutines.Continuation. Kotlin therefore cannot write override suspend fun for them, and nothing in a signature says what the call produces. I am retyping every method except fetchSubmit, which takes Continuation<Object>, to take Continuation<? super R> last, where R is the result model: Form for loadPage, Resolve for observeState, Hub for saveRecord, SearchResults for sendMessage, ListPage for sendRequest, ActionResult for submitForm and updateOptions, FavoriteState for updateField, ItemDetail for notifyChange, and FavoriteGroups for handleEvent. I am also adding fetchToday resuming with TodayPage. I prefer the contravariant wildcard over a bare raw Continuation because it matches what Kotlin emits for a suspend function, and it lets a continuation expecting a supertype be passed. updateOptions also gets its map typed as LinkedHashMap<String, JsonElement>.

Here, the job is to mirror those signatures exactly and keep every method failing. The old imports of the helper classes and of the continuations package go away, replaced by the model types, kotlin.coroutines.Continuation and JsonElement. fetchToday is abstract in the interface, so this class must implement it, with the same throwAuthRequired followed by throw null. The @Override annotations will catch any signature that drifts from the interface. The defaults fetchConfig, fetchSubmit and fetchOptions stay inherited. fetchOptions now forwards its continuation to loadPage without a cast, so for this class it still ends in the auth-required failure.

Other implementers need the same treatment. CachingWrapper must delegate fetchToday and use the new parameter types. Any remaining backends, and every Java call site that builds a continuation frame and passes it in, probably need a look so their frame types are compatible with the new generic bounds. The comment on the throw null lines still holds and can stay.

A test should check that each method of AuthRequiredRepository, fetchToday included, throws the auth-required ApiException without returning, whatever continuation is passed. It should also check that the inherited fetchOptions path fails the same way. A Kotlin-side check that FormBackend can be implemented with override suspend fun would confirm the new shape compiles as intended.